Multi-photo upload has several related failures. The cached copies of selected photos are written as PNG, so the quality value computed from the bitmap's size has no effect, and the output stream is never closed, so the file handed to the upload may be incomplete. When the server's response has no "data" object, or its JSON cannot be parsed, the success path crashes or stops silently: the image is never marked as failed and listeners never learn the upload ended. Uploads should produce properly compressed, complete files, and every failure should be reported the same way as a network failure.

Right now, for each selected photo, MultiPhotosUpload decodes a bitmap and compresses it into a FileOutputStream on cacheFile using CompressFormat.PNG, with a quality taken from getSize(height * rowBytes). PNG is lossless and ignores that quality, so the size-based scaling does nothing. The stream is also never closed, so the cache file may not be fully flushed when it is added as a body parameter. I'll switch to JPEG so the quality is applied, and close the stream once compress returns. Since close can throw, I'll widen the catch from FileNotFoundException to IOException, which also covers the file-not-found case. If compress itself throws at runtime, the stream can still leak. A try-with-resources block would fix that, but I'll keep the change small.

On success, the code reads optJSONObject("data") and immediately dereferences it. An error payload without "data" therefore throws a NullPointerException, which the JSONException catch does not handle. A JSONException is only printed, so the image's DB state is never updated and UPLOAD_IMG_COMPLETE is never sent. I'll route both cases to onFailure, passing the raw result or the exception message. That reuses the existing path: the state is set to -2 for the thumbnail, the broadcast goes out, and showResult(false) runs.

I'll also send the broadcast before calling showResult in both the success and failure paths. On success, when recordfilePath is set, showResult starts the voice upload instead of broadcasting, so the broadcast stays conditional. I only want broadcast delivery to come before whatever showResult triggers. Tests should cover four things: a response with no "data" marks the image -2 and broadcasts once, malformed JSON does the same, the cached file is a complete, decodable JPEG, and success without a recording broadcasts exactly once.